The mark info parser crashes on some server responses instead of failing softly. If the response lacks the baseInfo, markInfo or taskInfo object, or baseInfo has no topicDetailList, the app throws rather than returning a partly filled result. A non-numeric specialType on any topic detail also crashes it; the second mark info loader has the same specialType problem. These fields should be handled like any other missing or malformed key: keep what can be parsed, leave the rest at defaults, and never take the app down over one bad field.

Today parseBaseInfo, parseNewMarkInfo and parseTaskInfo each fetch their section with optJSONObject, which returns null when the key is absent, and then call getters on it inside a try that handles JSONException. A missing section therefore gives a NullPointerException on the first getter, and that handler does not catch it. The same thing happens inside parseBaseInfo with topicDetailList: it is read with optJSONArray, so a missing list is null and the loop's call to length() fails with an NPE. The specialType field comes as a string and goes through Integer.parseInt. The comment already notes that a non-numeric value throws NumberFormatException, which the JSONException handler below does not catch, so it escapes too.

The fix is to route every failure into the behaviour the code already documents. The comments describe a partial-fill contract: a missing required key throws JSONException, earlier fields stay, later ones keep defaults. For a missing section I return the freshly built, default-filled object at once when the JSONObject is null. For topicDetailList I switch to getJSONArray, so a missing list throws JSONException and falls into the existing catch, which leaves topicDetailList unset, exactly as the comment says. I could widen the outer catch to Exception instead, but that would hide real bugs. It would also end parsing of the whole topic list on one bad specialType.

So specialType gets its own small try around the parseInt that catches NumberFormatException and logs it. specialType keeps its default, and the loop goes on to subIndex, topicType and the marking steps for that topic. The same parse sits in the second loader, so I give it the same local try there and update its comment to match. Once this is done, a missing section yields an object with default fields. For BaseInfo that probably means a null topic detail list, so callers that walk the list still need a look to check they handle null.

Tests should cover several cases. A response with no baseInfo, no markInfo or no taskInfo should return non-null objects with defaults and not throw. A baseInfo without topicDetailList should keep the fields set before it and not throw. A topic whose specialType is non-numeric should leave specialType at its default while subIndex and topicType are still set from the JSON. That last case should be checked against both loaders.